The photo adapter loads its thumbnails through unclear single-letter calls such as m.f.a.b.b(context).i.e(context), .j, .w and .v. It also builds a raw h_2 request by passing internal fields of the request manager. Nobody can tell what this does or change it safely. It should use the image library's normal public loading calls, with the same behaviour: dated 2025-01-01 entries load a drawable resource id, and all others load the picture path.

Today PhotoShowAdapter splits on item.time. For "2025-01-01" it turns picPath into an Int and loads it as a resource through an unclear chain ending in .j(...) and .v(imageView). For every other entry it gets a request manager the same way. It then builds an h_2 request by hand, passing requestManager.d, the manager itself, Drawable::class.java and requestManager.e, and hands picPath to .w(...) as the model. The intent only comes through in the comments, the requireNonNull message and the ImageView cast: these calls start a load with the activity, set the model, and target the ImageView 2131296632.

I plan to switch to Glide.with(context), load(...) and into(...). For the path branch I will use requestManager.asDrawable(), not a bare load. That keeps the Drawable-typed request the old code built by hand, so the string is still treated as a model and not parsed as an id. Building the request with internal fields would depend on Glide's internals, so the public builder is the right tool. Afterwards the Drawable and h_2 imports are dead and go, and the Glide import replaces them.

Edge cases stay as they are. A non-numeric picPath on the 2025-01-01 branch still throws from toInt(), and the requireNonNull checks remain. Other screens, such as EditPhotoInfoActivity, are moving to named base-class members at the same time. I should check that the other Glide call sites compile too. A test should confirm that the resource branch shows the drawable and the path branch shows the file image in the same view.